The sea-creature classes (Turtle, and likewise Squid, Submarine and Starfish) are full of casts that appear to do nothing, such as (int) on the results of GameProperty's getTargetWidth, getTargetHeight and getWidth. They clutter the spawn and speed code, probably draw redundant-cast warnings, and suggest a truncation that is not happening. I want these creature classes free of the needless casts, with speeds, spawn positions and animation angles exactly as they are today.

In Turtle, xSpeed is set in the constructor from getTargetWidth(getXScalledValue(CreatureProperty.tuttleXSpeed), true) wrapped in an (int) cast. The same cast appears where the boost ends and changedSped is recomputed, which keeps the sign of xSpeed. setInitialPos also casts maxPosX from getWidth(), and minPosY and maxPosY from getTargetHeight. If those methods already return int, each cast is a no-op, so dropping them cannot change behaviour. The point I have to confirm first is the return types. The cleanup only compiles if all three return int, so I need to check GameProperty rather than assume.

The other creatures follow the same pattern. Squid and Starfish also cast x from minPosX and maxPosX, y from GameProperty.randInt, and animFactor from _animation.getCurrentValue with (float). Submarine casts its xSpeedFactor and its bubble position and size fields. Each of these goes only where the source type already matches the target. In Starfish's angle calculation, animFactor is probably a float, so the inner (float) does not change the arithmetic, which stays in float. The outer (int) that stores into _angle truncates a float, so it has to stay. My rule is to remove only the casts that convert a value to its own type, and to leave every narrowing cast alone.

Edge cases carry over unchanged. Spawning at -width or at the screen width, negating xSpeed for a start on the right, and widening an empty or inverted Y band to minPosY + height/4 all still work. A test should check that the project builds, and that for a fixed screen size and fixed random seed each creature gets the same speed, start x, Y band and y as before. For Turtle it should also check that the boost reset keeps the current direction.